The categories adapter hardcodes its row type strings ("Title", "CategoryCircle", "CategoryList", "Banner") and its view type numbers (1000–1003) inline. Other places that build or read category rows probably have to repeat the same literals, so a typo or rename in one place would quietly make rows fall through to the default view type. The string and number values that identify each category section should come from one shared place in the project, so every caller agrees on them.

Right now `getItemViewType` in `CategoriesMainAdapter` matches `categoriesList[position].type` against four string literals and maps each one to a private view type constant. Anything that does not match falls to `super.getItemViewType(position)`. The companion object comment says the ids are kept clear of 0 for that reason. If a model producer spells a type differently, the row gets the fallback view type and no error shows. The literals are the weak point. The same kind of cleanup is happening on the premium screen, where the subscription product ids are moving onto `AppConstant`.

I am adding a `CategoriesConstants` object under `util` that holds the four type strings and the four section ids. The adapter's `when` branches then reference those. I keep the private `BANNER`/`CATEGORY_*` names in the companion and point them at the shared ids. That keeps `onCreateViewHolder` and the other branches unchanged. For `private const val` to compile, the new section values must themselves be `const val` Int compile-time constants. The type strings also need to be stable, non-null values. Their values should stay the same as the current literals and 1000–1003. Otherwise existing JSON or model data no longer matches, and a new id could collide with 0.

Code that creates `CategoriesModel` entries with these type strings still needs a look and should move to the shared constants too. A test should feed one row of each type plus an unknown type into the adapter and assert the four distinct view types and the fallback. It should also assert that none of the four equals the fallback value.